Error logs across the app use the hard-coded tag "2131165192", a number that probably mirrors the generated id of the app_name string. Whenever resources are regenerated, that literal can silently drift. Tags should follow the app_name resource id so log filtering keeps working.

In Exchange's XML parsing method, the three catch blocks are around XmlPullParserFactory.newInstance, newPullParser and setInput. Each logs e.toString() under the literal tag "2131165192". The comment above them calls it a fixed numeric string. Many other classes use the same literal, some with suffixes such as "maintab", "mytask" or "lotterylist". Because the value is a copied number and not a reference, any change to the R class probably leaves every tag stale.

I will build the tag from R.string.app_name. For bare tags that means "" + R.string.app_name, because the id is an int and Log.e needs a String. Suffixed tags concatenate directly. I am not switching to getString(R.string.app_name), which would need a Context and would change the tag's text, so existing log filters on the numeric id would stop matching. The Exchange comment has to say that the tag is the app_name id as a string. Every other class with the literal needs the same edit. A test should check that the tag equals String.valueOf(R.string.app_name).